The badge code in AchievementImageView still clamps its color channels through ValueUtils. Across the project, the helper classes in the shared utility package are being regrouped under names that say what they hold, so the old helper name is going away. This view has to compile against the new home of the clamp helper. It also has to keep drawing exactly the same badge: the same alpha flattening of the fill toward white and the same 70% darkened border. Nothing the user sees should change. The only goal is to keep this file building and in line with the rest of the codebase.

Right now the badge drawing in AchievementImageView does its color math in two steps. When alpha is below 1.0, it blends each red, green and blue channel of the fill toward white. It rounds each one with CommonUtils.roundFloat and clamps it to 0..255 through ValueUtils.clamp. Then it builds the border by scaling each channel of the flattened fill by 0.7, rounding with CommonUtils.roundDouble, and clamping the same way. The only tie to the helper being renamed is that one static clamp call, used six times, plus its import.

The need comes from outside this file. The shared helpers are being sorted by purpose. Other views are moving from Comparisons to ColorResources for getColorStateList, from Equality to ThemeUtils for areEqual, and from RangeUtils to MathUtils2 for until. Here clamp belongs with the math helpers, so I switch the import to unnamed.MathUtils and update each call site. I am deliberately not touching the arithmetic. I could fold the three per-channel clamps into a loop or a small helper, but that mixes a behavior-neutral rename with a refactor. It also makes any difference in the rendered badge harder to trace. CommonUtils stays as it is.

The important thing is that MathUtils.clamp has the same signature and the same inclusive bounds as the old helper, taking an int and the limits 0 and 255. The comments promise concrete results: a color that was never set stays 0 and fills white, and a channel of 200 gives a border of 140. Those only hold if the new clamp neither truncates differently nor swaps its argument order. I still need to check that MathUtils really provides an int overload. I also need to check whether anything else in the project still imports ValueUtils, before assuming it can go.

A test should pin the output colors. A fully transparent fill should come out pure white, with a border of 179 per channel (255 × 0.7 rounded). A fill with red 200 and alpha 1.0 should give a border red of 140. The 0.5-alpha case in the comments should match too. Extreme inputs should stay inside 0..255.